The title on the fourth main tab reads the stored user several times while choosing between the nickname and the login name. If the stored user changes or is cleared between those reads, the choice can be wrong or crash. The name should come from a single, consistent read.

Right now the title text is decided by calling MyApplication.getUserInfo() up to three times: once for the null check, once for the empty-nickname check, and once to fetch the nickname. Each call may return a different object. If the stored user is replaced or set to null between the checks and the final getNickName(), the label can show a nickname that the checks never looked at, or throw a NullPointerException. Even without that, the repeated call is hard to read. The fix is to read the stored UserInfo once into a local and apply both checks and the fetch to that same reference. Because the value never leaves that one object, I don't need any locking. The rule stays as the comment says: use the nickname when present and non-empty, otherwise the current login name. The response's own user is still not used for the name.

I need to check that UserInfo is imported in this file, since the local needs the type. A test should cover three cases: a stored user with a nickname shows that nickname, a null stored user shows the login name, and an empty nickname shows the login name. The intro handling after this stays as it is.